When someone taps a notification for a JPush custom message while the app is running, the payload goes to MainActivity as a raw JSON string. A tapped cloud-push notice instead reaches JS as a "push" event with structured fields. JS should get JPush message taps the same way: as a "push" event carrying eventId, messageType, content, eventStatus and createTime. One handler can then cover both. A tap with no message extra must not crash the receiver.

Today, in the branch of NotificationBroadCast that handles the tapped notification, the receiver reads the "refresh_message" marker that PashReceiver sets and the JSON message extra. If MainApplication.isFinish is false, it calls MainActivity.getMainActivity().sendData(message). That depends on a live static activity reference and hands JS an unparsed string, unlike what MainActivity.onNewIntent does for cloud-push notices. It also calls value.equals(...), which throws if the extra is missing. I'll reverse that comparison and require message to be non-null. Then I'll get the current ReactContext through the application's ReactInstanceManager, parse the JSON, and post a "push" event through EventBusModule.postEventToJS. I'm going through the bridge instead of keeping sendData because the activity may be gone or recreated, while the application and its React context stay reachable.

The five keys are copied with optString, so JPush's numeric messageType and boolean eventStatus become strings, matching the all-string map the cloud-push path produces. A key that is absent maps to null. A null React context means no event is sent. Malformed JSON is caught and logged. PashReceiver also needs an explicit channel id ("1") and FLAG_IMMUTABLE on its PendingIntent so the notification gets posted on current Android versions, and its sound URIs should use R.raw.ring and R.raw.msg instead of hard-coded resource numbers. A Robolectric test should send a JPush message, check the channel, text and sound of the posted notification, then fire the tap and assert that the eventbus sees ("push", map) with string values.